TaggedTask is nearly impossible to read or review. Its interfaces, methods, fields and helpers carry cryptic short names such as Q_2, b2_2, f2_2, s2_2, M1_2, with methods called a, b, c and d and fields like owner.q or strategy.l. Nobody can tell what each branch does without chasing every type. I want the class written against the real, descriptive names of the Sentry and Kotlin APIs it uses: scopes, spans, transactions, capture strategies and log levels. Its behaviour must stay exactly as it is, so the code can be maintained and checked with confidence.

TaggedTask is a multi-purpose callback. Depending on how it is built, it acts as a propagation-context consumer, a span-finished listener, a scope callback steered by kind, or a lazy evaluator. Today the method a() installs a fresh propagation context on a scope. The method b() notifies the performance collector and then decides whether the owning tracer should finish. The method c() either wraps a transaction in a scope callback (kind 2) or, by default, sets the replay id on the scope and updates the current screen on a replay capture strategy. The method d() checks for the startup crash marker and deletes it. All of this is hidden behind names like Q_2.M, b2_2.o(), owner.f and holder.a. Even the explanatory comments have to refer to "c()" and "u_2 target", which tells a reader nothing.

The need is purely about naming. The logic is sound, but reviewing it means mapping every short symbol to its meaning by hand. I plan to express each reference through its descriptive counterpart. Q_2 becomes IScope, f2_2 becomes Span, M1_2 becomes SentryLevel, r2_2 becomes TransactionOptions with getIdleTimeout and isWaitForChildren, and the tracer's internals become finishStatus, children, scheduleFinish and finish. On the Kotlin side, n3.Intrinsics becomes kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and v3.n_2.Z becomes StringsKt.substringAfterLast with '.' and the original string as fallback. I also want the interface methods named accept, execute, run and evaluate, so the overrides say what contract they fulfil.

I considered a lighter route: keep the short names and add a mapping in comments. That would drift the moment anything changes, and the comments already leaking "c()" show how poorly that works. Renaming in place is better. It also lets me drop casts that the better types make unnecessary, such as the cast on iterator.next() once the list iterator is typed ListIterator<Span>.

The interfaces are shared, so this cannot stop at one file. ReplayAction, ScopedCallback and TaggedCallback implement the same scope-callback and evaluator contracts, and they need the same renames in the same pass, or the overrides will no longer match. TaggedCallback still references j0_2 and k0_2, whose meaning is unclear to me, so I will leave those for now rather than guess. Other callers of these classes probably need a look as well.

The edge cases are all about not changing behaviour. In execute, the collector must still be notified before any early return. The finish status must still be consulted only when the idle timeout is null. The wait-for-children loop must still return on the first child that is neither finished nor has a finish date, and an empty child list must fall through to scheduleFinish. In run, the screen suffix must still become null when getScreen() returns null, and the previous-versus-new comparison must still use the atomic getAndSet result. The main-thread check must still route to submitSafely on the main thread and call change.invoke() directly off it, logging at ERROR rather than rethrowing. The startup-crash evaluate must keep its semantics: false with a null outbox path, and true only if the marker existed and nothing threw before the assignment.

Tests should pin these down. The kind-2 constructor should call withTransaction on the scope. The default branch with a BufferCaptureStrategy should set the replay id and store the substring after the last dot of the screen, or null. The span callback should return early while a child is still open, call scheduleFinish once all children are done, and call finish with the stored status when there is no idle timeout and finishing was requested. The evaluator should return true once for an existing marker and false on the next call.